When a Jenkins job has a build still running, pulling builds with commits fetches the wrong window. The list of builds comes back newest-first with running builds included, so the oldest builds just after the stored build id are left out. Every build after the stored id should be fetched.

Right now the range upper bound is the last completed build number minus the stored jenkinsLastBuildId, for example 120 - 115 gives 5. getBuilds counts from the newest entry, and that may be a running build. If 121 is running, a range of 5 takes roughly 121 down to 117 and never reaches 116. The bound has to count from the same place the list does, and that place is lastBuild. I could keep lastCompletedBuild and add the running builds to the count, but basing the bound on lastBuild follows the list directly and is simpler. A stored id of 0 still means every build.

The same arithmetic appears in the other pull action and in JenkinsClient.getPendingBuildRange, so all three must change together, comments included. Whatever handles running builds after the fetch probably still needs a look. The test should pin that with a stored id of 1, builds "2" and "3" are pulled and jenkinsLastBuildId moves to 3.